The puzzle-entry screen's field names no longer match what they hold, and that makes the code hard to follow. The field called `selectedLevel` actually holds the animation style read from settings, where a value of 1 means cards are placed without animation. The field called `variant` holds which suit the card list shows. The click listener for the suit buttons is named `levelClick`, and the music player field is just `music`. Please give these members names that describe their real purpose, so readers of this activity and its helper classes stop mistaking the animation setting for a game level. Behaviour should stay exactly the same.

In this activity, `selectedLevel` is set from `app.settings.getAnimStyleValue()` and passed to `AnimationFactory`. Nothing in the activity treats it as a level. The helpers only check whether it equals 1, and if so they skip the animation. `PuzzleActionRunnable` then calls `placeCard`, and `UiTask` clears busy and refills the list without calling `animateCardToList`. The comment above the field already says it is the animation style. `variant` sits under a comment saying it is the suit the card list shows, and `fillCardList` uses it to build cards as `variant * 13 + n`. The loop over the four top buttons compares it to the button index to decide which ones to darken. So the names are the whole problem. They come from a "level" framing that the code doesn't support, and they send readers the wrong way.

I'll rename `selectedLevel` to `animStyle`, `variant` to `suit`, `levelClick` to `suitClick`, and `music` to `musicPlayer`. The last one matches `app.musicPlayer` and the existing `soundPlayer` field. I could just add comments, but the comments already exist and the misleading names still win at every use site in other classes. Adding getters or an enum for the animation style would also work, but it goes beyond a rename and would touch the comparison semantics. A plain field rename keeps the public fields and their types exactly as they are.

The fields are public and read directly by other classes. That means every access has to move with the rename. `PuzzleActionRunnable` reads `activity.selectedLevel`, `UiTask` reads `activity4.selectedLevel`, and `PuzzleClickListener`'s type-2 branch reads and writes `activity.variant`. I'll update all three. Other classes may reach `music`, `levelClick` or these fields too, so I still need to search the whole project for any remaining references before building. Any I miss will show up as compile errors rather than silent bugs, since the old names stop existing. Local variables such as `level` in the button-building loops and in the listener are internal. I'll leave them alone to keep the change narrow. The same goes for the `levels` container and the "Level 1" wording in `UiTask`'s comment, even though they still use the old vocabulary.

Behaviour must not move. `suit` still starts at 0. The `== 1` checks are unchanged. The 120 placeholder card used when `n` is not below `suitSize` stays as it is. The null guards on the music player in `onResume` and `onPause` still protect the case where `isMusicAreaBit1()` is false.

Since this is a rename, the tests should pin down what was already true. With anim style 1, tapping a card places it directly and removing one refills the list immediately. With any other style, the animation path runs. Tapping suit button k switches the card list to cards k*13 onward and leaves only that button undimmed. Tapping the already-selected suit does not refill the list. Pausing and resuming with music disabled must not crash.